When an account request returns no response, the user sees the generic error text in an ordinary message dialog. Failures should appear as proper error dialogs, matching how other failures are reported across the SDK, so users can tell an error from an informational notice.

In both null-response branches of `AccountHelper`, I see the same pattern. A non-null `response` is returned. Otherwise the code calls `DialogUtils.showMessage` with `StringIds.errorGeneric` and a listener that only dismisses the dialog, then returns null. `showMessage` is the general-purpose message dialog, so a failed call looks the same as any other notice.

I am routing failures through one error-specific entry point, `DialogUtils.showErrorDialog`. Patching styling inside `showMessage` would change every informational dialog too. The same swap is needed at the other failure sites: the async task base class, password authentication, the OTP dialog, document signing and field validation. The error dialog therefore needs overloads with and without a listener, since `showMessageWithListener` call sites map onto it as well.

The text, the dismiss-only listener and the null return all stay the same. A test should pin down that a null response returns null and shows the error dialog with the generic error text, and that tapping its button dismisses it.